Tests that need a connected light or a device search have no shared way to get there the way a user does. Today a user on the main screen's home page taps the Bluetooth connect control, a popup lists the devices found, and tapping one connects it. Tests should be able to drive that same path from Main's home page instead of setting connection state by hand. That way the search popup, its device list and the real connect click are actually exercised, and any failure to connect is reported clearly.

The abstract test base already has helpers for starting activities, checking which activity is launched next, idling the looper and drawing every window to a PNG. It has nothing for the Bluetooth search popup on the home page. Each test that needs a connection would have to grant the runtime permissions, turn the adapter on, tap `tv_tooth_connect`, wait, and then find the popup's views itself. The popup is a separate window, not part of the activity, so `main.findViewById` will not reach its `rcv_device` list.

I'll add a lookup that walks `WindowManagerGlobal.getInstance().getWindowViews()` and keeps only windows whose layout type is `TYPE_APPLICATION_PANEL`, which is how popup windows are added. That leaves out dialogs and activity windows. If more than one panel holds the id, the last match wins, which should be the most recently shown popup. If none does, it returns null.

On top of that goes a search helper. It grants BLUETOOTH and both location permissions through the Robolectric application shadow, enables the default adapter, clicks the home page's connect control, idles 10000 and returns the popup's RecyclerView. The connect helper then clicks the view holder at position 0, idles 1000 and asserts `MyApplication.isConn`, with the message "not connected". I prefer clicking the real item over setting `isConn` directly, because the point is to cover the user's path.

One edge case: if the search finds nothing, `findViewHolderForAdapterPosition(0)` returns null and the test fails with a null pointer rather than a clear message. I still need to check that the shadowed scan really delivers a device within that idle time. The new imports are Manifest, BluetoothAdapter and RecyclerView. Tests using these helpers should pin down that the list is present and that the first item connects.